In my reverse-group-buy list, if a pull-to-refresh fails, the next pull-up load shows the first page's rows again below the rows that are already there, so the list has duplicates. After a failed refresh, pulling up should show a clean first page, with nothing repeated.

Today the footer listener always sets clearFlag to false, so every load-more result is appended to saleList. Only pull-to-refresh sets the flag so that the next page replaces the list. The load-more request uses page as the last successful response left it. When a refresh fails, page is probably back at 1 while the old rows stay on screen. A pull-up then fetches page 1 and appends it on top of those rows, and the same items appear twice.

My fix is to decide replace or append inside onFooterRefresh from the page being asked for: clearFlag = page == 1. Another option is to clear the list as soon as a refresh starts, but I rejected that because a failed refresh would then leave the user with a blank screen. If the very first load fails, replacing an empty list does no harm. I will update the clearFlag doc comment to describe the new rule. The related activities get their own page-0 handling separately. A test should check two things: a failed refresh followed by a load-more leaves exactly the page-1 rows, and a normal load-more of page 2 or later still appends.